Every call into the settings content provider (insert, query, update, delete, and startup) builds a fresh database helper and opens the database again. This repeats setup work on each request and leaves many helper instances holding their own connections, with nothing closing them. The provider should use one helper for its whole lifetime, created when it starts, so that requests reuse the same open database and behavior otherwise stays the same.

Right now `SettingProvider` calls `SettingDatabaseHelper(requireContext()).writableDatabase` in `onCreate`, `insert`, `query`, `update` and `delete`. Each call makes a new SQLiteOpenHelper, and each helper opens its own connection. Nothing ever closes these, so helpers pile up over the process's life, and several connections to the same file can each hold their own view of it. `onCreate` already opens the database so it is created or upgraded at provider start. That is the natural place to build one helper and keep it.

I'll add a `lateinit var dbHelper` field, set it in `onCreate` from `requireContext()`, and have every operation use `dbHelper.writableDatabase`. SQLiteOpenHelper caches the open database, so repeated calls are cheap. I'm choosing `lateinit` over a `by lazy` property because the framework always calls `onCreate` before dispatching requests, and it keeps the explicit startup open. It does mean any access before `onCreate` would throw, but that should not happen. The table name, the fixed projection in `query`, and the way `insert` handles its row ID stay as they are. A test should check that insert, then query, update, and delete all work through one provider instance, and that `onCreate` still returns true once the database opens.